A PlanResponse whose balance is missing cannot go through a Parcel. Writing it stores the text "null". Reading it back fails when that text is turned into a BigDecimal. A plan with no balance should survive parceling, for example across an activity or process boundary, and come back with an absent balance instead of crashing.

Right now the Parcel constructor reads the balance string and passes it straight to BigDecimal. writeToParcel calls balance.toString(). Balance is already nullable. A null balance on the write path produces the literal text "null" or no value at all, and on the read path BigDecimal(null) or BigDecimal("null") throws. The value is really optional, so the fix belongs at serialization time. It should not default the balance to zero, because that would make a missing balance look like a real zero.

The smallest fix uses readString and writeString, which already carry null. I write balance?.toString(). On read, I build a BigDecimal only when the string is non-null. The tariff and bots fields already go through readParcelable and writeParcelable and keep their order, so the parcel layout does not change. I should check that the constructor parameter for balance is declared nullable and that callers handle a null balance. A round-trip test should parcel a PlanResponse with a null balance and one with a value such as 12.50, unparcel both, and confirm that the null stays null and that the decimal keeps its exact value and scale.